The favourites screen code is hard to follow because of its variable names. Inside the loops that look up each favourite's details, the per-row lookup cursor has a meaningless name. In the list adapter's getView, the image view and the title text view are named c1 and c3. Those same names are used for the favourites cursors elsewhere in the class, so a reader can easily mistake a view for a cursor. Please give these locals descriptive names. The screen must behave exactly as it does now: same rows, same order, same images, and the same handling of missing entries.

The activity builds its favourites list by walking several cursors, c, c1, c2 and c3, over the mark rows of four tables. For each mark row it runs a second query against the source table: main_table, vilakala_samayal, kiramathu_samayal or ennai_samayal. That query fills information, mid, mimage and tablename at an offset built from the earlier cursors' counts. The inner cursor is called c12 in all four loops. The name says nothing about its job, and it looks like one more member of the c, c1, c2, c3 family, although it is a short-lived detail lookup that is closed at the end of every iteration.

The adapter's getView has the worse problem. It binds the row's CircleImageView to a local named c1 and the title TextView to a local named c3. Anyone reading getView next to the loading code will probably take c1 for the vilakala_samayal cursor and c3 for the ennai_samayal cursor. Since the adapter refers to this@FavActivity, it sits inside the activity, so a local that reuses an outer name can also shadow it. Whether that shadowing actually happens depends on where the cursors are declared, and I still need to check that. Either way, the names mislead.

My plan is a plain rename and nothing else. The lookup cursor becomes detailCursor in all four loops, so each loop reads the same way. The image view becomes circleImg and the title view becomes nameTxt, which matches the markImg, imgLay and nativeAdLay style already in getView. I am tempted to merge the four nearly identical loops into one helper that takes a table name, a column and an offset. The repetition invites that. But the main_table loop is different: it filters on Explanation not being '-', and it advances with count and moveToFirst instead of testing moveToFirst directly. Merging the loops would change structure as well as names. I want this step to be easy to check by eye, so any consolidation can come later.

I have to keep every behaviour intact. A missing row, or a main_table row whose Explanation is '-', still leaves a null slot at its index, so later tables do not shift. The offsets c.count + j, c.count + c1.count + j and c.count + c1.count + c2.count + j must not change. Note that c1, c2 and c3 there are the real cursors, not the old view locals. Each detailCursor must still be closed in its own iteration. In getView, a null mimage slot must still produce 0 as the resource id. The text, the typeface call and the setImageResource call must act on the same views they act on now.

Since only local names change, nothing outside these methods should need updating. These names are locals, so no other file can depend on them. I should still search the class after the rename to make sure no leftover c12 remains, and that c1 and c3 inside getView now resolve only where the cursors are really meant.

Tests should confirm that nothing changed. With favourites spread across all four tables, the list should show the same titles, images and table names at the same positions as before. A main_table favourite whose Explanation is '-', or whose row is missing, should still leave its slot null without shifting the entries after it. A row with a null image name should still get resource id 0.